The nine-pack layout files that startup picks by screen size (Apple 2560x1440, Apple 1920x1200, 1920x1080 and Apple 1440x900, each "Full Screen") have no test that checks they load or that each is sized for the screen its name gives. A broken or mis-sized pack would go unnoticed until a user on that screen starts the app.

The layout filer tests cover four things: saving a nine-pack on the Layout tab, seeing it in the Load list's preview, loading it back, and showing that a cut file leaves the presets alone. Nothing checks the screen-size packs that startup chooses. I want a test that loads each pack by its file name, "<size> Full Screen.9pack", and asserts that LayoutFiler.load returns true. It should then check that the name ends with Core.visuals.layout[8].allW + "x" + allH. Layout 8 is probably the full-screen entry, so its overall width and height should match the screen in the name. Comparing the end of the name handles the "Apple " prefix without any parsing.

Loading these packs overwrites presets, so the test first calls preset5() like the other tests do. Afterwards it reloads Default.9pack so later tests start from the usual state. I pass the size string as the assertion message so a failure names the pack that broke. The class comment also needs one clause describing this new job.